The RSA key-pair test checks that exported keys can be re-read by the JDK's KeyFactory. It never checks that the private key can be stored in a standard PKCS12 keystore together with a certificate. That is a common real-world use. The test should prove this works, so a regression in private-key encoding is caught.

Right now the test generates an RSA pair through the IBM PKCS11 implementation. It feeds the public encoding to a SunRsaSign KeyFactory and compares moduli. It feeds the private encoding to generatePrivate as a PKCS8EncodedKeySpec. That shows the bytes parse. It does not show that a KeyStore accepts the key object itself. A PKCS12 keystore takes only keys whose format is PKCS#8, and it also needs a certificate chain. So this is a stricter and more realistic check.

I'll create an empty PKCS12 keystore by loading it with null, then call setKeyEntry on the private key with a password. For the chain, I'll parse a single X.509 certificate with CertificateFactory from the self-signed bytes that examples.Pkcs11Demo.selfSigned produces. That reuses an existing helper rather than building a certificate inline. The file probably needs new imports for KeyStore, Certificate, CertificateFactory and ByteArrayInputStream.

The test should pin down that setKeyEntry throws nothing for this generated key. I'll leave the sensitive-key case that follows untouched.